The request-logging code no longer compiles against the upgraded OkHttp 4 dependency. Calls like `request().url()` and `request().body()` fail because those accessors are now Kotlin properties. The follow-up package fetch and the shared call helpers need to build again, with the same logging output as before.

In FollowUpRepository, getFollowUpPackages logs the request URL and body by calling `call.request().url()` and `call.request().body()`. The same `body()` call appears in the onFailure branch. OkHttp 4 turns `Request.url` and `Request.body` into Kotlin properties and marks the old method forms as deprecated errors, so these lines stop compiling. The fix is to switch to property access, `url` and `body`. I'm leaving Retrofit's `response.body()` and `response.code()` alone, because Retrofit's Response still exposes methods. The shared `invoke` extensions have the same request accessors and need the same switch, and the new callback class should use the property form from the start.

Behaviour should not change. Gson still serialises whatever the body object is, and a null body prints "null" just as it does now. The date format and log tags stay the same. No new test is really needed. A clean build against OkHttp 4 is the main check, and a quick run confirms the URL still appears in the logs.